GameLogic fields carry names that say nothing about their job. The open menu's layout is called boardLayer, and the menu entry index is called cursorIndex2. GameLogic is getting meaningful names. The test harness still uses the old ones, so it no longer compiles and its comments mislead. The harness should follow the new names so the menu tests build and read clearly again.

In GameHarness, selectedText() finds the highlighted menu text id. It indexes the private itemIds array at itemStates[cursorIndex2 + 7] plus twice the layout's 1-based selection minus one, with the selection read from boardLayer. The Javadoc also says the selection belongs to boardLayer. describe() prints cursorIndex2 in its frame summary. In GameLogic, boardLayer becomes menuLayout and cursorIndex2 becomes menuEntry. The harness reads those public fields directly, so it has to follow. The arithmetic stays the same; only the field references and the Javadoc change.

In describe() I leave the printed label "cursorIndex2" alone even though the field behind it becomes menuEntry. Failure messages keep their current text, and this change stays a pure rename. Several other labels there already differ from their fields. itemIds is read by reflection through get(), so that name needs a look to confirm it still exists. The existing menu tests pin this down: those that assert on selectedText() and the remaining menu tests should compile and pass once their own field references follow the new names as well.